Icons loaded through UIUtils.getImageBytes come out broken. Images larger than 6000 bytes are cut off. Smaller images can also come back truncated, because one read may not return the whole file. Every result is a fixed 6000-byte array padded with zeros. The method should return exactly the bytes of the image resource, whatever its size, so that every bundled image decodes correctly.

Right now getImageBytes wraps the class resource in a BufferedInputStream and makes a single read into a byte array of MAX_IMAGE_SIZE (6000). It stores the return value in count and then returns the whole buffer. That causes two faults. A file larger than 6000 bytes is silently truncated. A single read is also free to return fewer bytes than are available, so even a small image can come back incomplete, and the caller always gets trailing zeros after the real data. Image decoders tolerate the padding badly, and they cannot recover the missing bytes at all.

I'll keep the 6000-byte array, but only as a chunk buffer. I'll loop on read until it returns -1 and append each chunk to a ByteArrayOutputStream, adding n to count each time. That way the existing check on count after the read still sees the total byte count. The method then returns out.toByteArray() instead of buf. Simply enlarging the buffer would still leave a hard cap and the single-read problem, so I'm not doing that. The null check on imgStream stays as it is, although wrapping a null resource stream probably fails earlier; that still deserves a look. A test should load an image larger than 6000 bytes and assert that the returned length and content match the resource file exactly. It should also confirm that a small image has no trailing padding.